The add/edit product form tracks button clicks, but opening one of its section screens (Description, Shipping, and so on) sends no analytics. We want to see which sections merchants open. Each opening should produce an event carrying the section's name, sent the same way button clicks are and skipped under the same conditions. Separately, the product-name recommendation sheet that is opened should stay reachable from the activity afterwards.

Today the activity has trackButtonClick. It returns early when shouldSkipTracking() is true. Otherwise it reads the merchant code and merchant id from loginSessionRepository and calls sendTracker with a TrackerModel built from them and the activity's screenName. Nothing fires when ProductActivityAction starts a section screen. I'll add a sibling method next to trackButtonClick that takes the section name and follows the same early return and TrackerModel construction. It uses the event name "openScreen" and puts the section name in label. I'm not reusing trackButtonClick, because its label means a button and it carries productType/productCode parameters that don't fit a screen open. The call sites in ProductActivityAction still need wiring right after each screen is started.

I also need a nullable field on the activity holding the last-opened ProductNameRecommendationBottomSheet, which ProductActivityAction case 6 assigns. Tests should pin down two things. With shouldSkipTracking() true, nothing is sent. Otherwise exactly one "openScreen" event is sent with the section name as its label and the merchant id and code.